KanatSoruActivity is cluttered with dead code. Several statements compute values that nothing ever reads. In the Facebook login callback, a User object is built and then overwritten by the result of saveMember. Fields are read into local strings that are never used. Error messages are fetched and then dropped. There is also an unused import. The goal is to strip this noise so the file shows only what it really does, with the same behaviour and side effects, such as saving the member and showing the dialog. This is part of a wider cleanup of the same leftovers across the app.

Right now the Graph request callback does several things. It converts the JSON to a string, creates an empty User, replaces it with the return value of FirebaseProcesses.getInstance(...).saveMember(json, KanatSoruActivity.this, true), and then pulls email, profile, link, first and last name into locals. It joins those into userData, which nothing reads. The only effect that matters is the saveMember call, so I keep that call as a bare statement inside the same try/catch. Once that is done, nothing in the file refers to the User import, so I drop it. The getMessage() calls in onAdFailedToLoad and onAdFailedToShowFullScreenContent throw away their results, so they go too. mRewardedAd = null and the super calls stay.

One alternative would be to log those messages instead of deleting them. That would change behaviour, and this pass is meant to be purely subtractive, so I leave logging for later. The alert builder's temporary alert11 folds into builder.create().show(), which behaves the same.

There is one edge case worth checking. The old code called getEmail() and similar methods on whatever saveMember returned. If that value was ever null, the code threw a NullPointerException, which the surrounding catch caught and printed. Without those calls, that stack trace no longer appears, but the member is saved just the same. A test should confirm that a successful Facebook login still calls saveMember with the true flag. It should also check that a failed rewarded ad load still leaves mRewardedAd as null.